The picture-picking tests hand the activities a hard-coded content address, such as a "content://media/external/images/media/101" Uri served through a shared file helper, or a plain file Uri. Real pickers return media-store entries, so the tests may not catch what breaks on devices. The post-publishing test should pick its photo the way a real gallery would supply it, and so should the other picker tests.

Right now the publish test calls DeviceFiles.serve("media", photo) and then feeds the publish activity a fixed Uri, "content://media/external/images/media/101", as the picker result. That number and the authority are only tied together by convention inside DeviceFiles. It is not an entry a media store would hand out, so any code that queries the store for display name, size or mime type may not see what a device would give it. Other tests go their own ways, either with Uri.fromFile or with their own "album.test" authority. The publish, chat, identity, claim and business plan tests should all pick their files one way.

I'll use a shared MediaStoreStandIn in the host package. Each test calls start(), then add(file), which returns the Uri the picker hands back, so there is no guessed literal left. The android.net.Uri import stays here because the returned value is still a Uri, but it is no longer needed in files that only built literals. The test should still pin down that exactly one media item appears in the adapter after picking, and that the upload and publish then go ahead. Where DeviceFiles is still used elsewhere needs a check.